The profile newsletter mapping no longer matches what the app uses now. The newsletter's required text field is now `label` rather than `description`. `ProfileNewsletters` now names its fields `name`, `slug`, `subscribed` and `id`. The user manager now keeps profile newsletters rather than the old DTO. The mapper should also accept a missing server entry and return null for it instead of failing, so the newsletter data keeps reaching user state.

Today `transform` takes a non-null `NewsletterProfileServer`. It reads `server.newsletter` and requires the entry id plus the newsletter's id, name, slug and `description` before it builds `ProfileNewsletters`. It fills that with `newsletterName`, `newsletterSlug`, `newsletterSubscribedStatus` and `newsletterId`, and a missing subscribed or premium flag becomes false. The server model now probably exposes `label` where `description` used to be, and the model's properties are renamed, so this no longer lines up. `UserManager` now holds a `MutableStateFlow<List<ProfileNewsletters>>`, so this mapper's output is probably what feeds it.

I'll make the parameter nullable and use safe calls. A null input then lands in the existing null-return branch through `server?.id == null`, rather than adding a separate guard. The label check stays in the drop condition even though the label is not copied into the result, matching the current intent, and I'll update the comment to say label. I still need to check whether `ServerMapper` already allows a nullable input for this override. Tests should cover: a null server returns null; each missing field, including the label, returns null; and missing subscribed or premium flags map to false under the new property names.